ComposeCards has several differently named helpers that all apply a colour to a base text style. Among them are styleWith, textStyleOf, titleStyle, bodyStyle, styleFor and textStyle. Call sites pick among them at random, so readers cannot tell whether they behave alike. The codebase should use one clearly named helper for this everywhere.

In LabResultsLambda the panel title goes through ComposeCards.styleWith(ButtonStyles.title, Palette.surface) before it reaches TextViews.text. Other screens do the same job through textStyleOf, titleStyle, bodyStyle, styleFor or textStyle. Each takes a base style and a Palette colour, and some take an extra TextStyle to merge in. The names hint at title versus body semantics that the arguments do not carry. I am folding them into a single ComposeCards.withColor, with overloads for the two- and three-argument forms. I prefer that to keeping the old names as aliases, because aliases would leave the ambiguity in place.

Here the change is only the call name, with ButtonStyles.title and Palette.surface unchanged. Every caller across the project has to move together, or the build breaks. That includes cases like SectionRenderer's caption, which is later recoloured with TextStyle.a. Before the old helpers go, I still need to check that they really were behaviourally identical. A test should assert that withColor yields the base style with only the colour replaced, and that merging a style still works.